The settings activity builds its leaf and drop bitmap lists as raw, untyped ArrayLists. This gives unchecked-conversion warnings at compile time and loses type checking on the collections that hold the button icons. The lists should be created with proper generic typing, so the build is cleaner and mistakes show up at compile time, with no change in behavior.

Right now `leafBitmaps` and `dropBitmaps` are set to `new ArrayList()`, a raw type. The loops then fill them with bitmaps decoded from `leafNumberIcons` and `dropIcons`. If the fields are declared with a type parameter, probably something like a list of Bitmap, the raw assignment causes an unchecked warning. It also lets a non-Bitmap element through without any complaint from the compiler. The fix is the diamond operator, `new ArrayList<>()`, so the element type comes from each field's declaration. I prefer this to spelling out `ArrayList<Bitmap>` because it stays right if the declared type ever changes.

I still need to confirm how the two fields are declared. If they are raw as well, the diamond would infer Object and the warning would only move, so the declarations may need a type parameter too. At runtime nothing changes: the same list type is built, filled in the same order, and read by the same indices. Each button should still show its own icon in many/normal/few order. No new test is needed beyond a clean build.